When choices are piped or typed ahead, the program loses input: every text read after the first misses lines. Also, choosing "back" in the one-shot MP menu re-enters the start menu and then reports an error, and an earlier group choice can carry over. Multi-step sessions should work from one input stream.

Right now getStringInput builds a fresh BufferedReader around System.in on every call. That reader pulls a whole buffer's worth of bytes, returns one line and is thrown away, so anything past the first line is gone. With piped input, that is nearly everything. I'm keeping a single reader as a field and reading every line through it. getIntInput probably goes through getStringInput too, but I need to check that. I also need to check whether more than one Program is ever created, because each instance would get its own reader.

LogicDisplayMPOnce has two faults. Option 5 calls Start() and then falls through into errorHandler. The group id is never reset, so "back" or an unknown option leaves the previous group set, and changeBehaviour would then edit an MP from the earlier selection. I'll reset the group id to 0 on entry and make 5 a plain break. A test should drive Main.main with a multi-line script on System.in, adding, listing and changing MPs, and check the printed details.